The ExoDownload singleton is built once and keeps the first application context for the life of the process. When a new App instance appears, as happens in every Robolectric test, downloads keep using a stale context, cache and download manager from an earlier test. Download tests then interfere with each other or fail. There should be one ExoDownload per application, and the old one's resources should be released.

Right now getInstance uses double-checked locking on sInstance alone. Once it is set, it is never rebuilt. The constructor takes App.getInstance() and opens a SimpleCache on a download directory under the app's files dir, plus a DownloadManager. Under Robolectric each test gets a fresh App, but sInstance still holds objects tied to the previous application, its files dir and its database provider. A new download test would see stale state. Simply re-creating the instance is not enough either, probably because SimpleCache locks its folder. The old cache has to be released before a new one can open the same kind of directory.

So I keep the context the instance was built with and rebuild when it is no longer App.getInstance(). I compare inside the lock too. Before replacing, I release the downloadManager first, since it uses the cache, and then the cache. In production App never changes, so the behaviour stays the same. The new download test should pin this down: downloading, playing from the local copy, listing the item as done and deleting it should all work in a test run after others.